On the comment-detail screen, when the server returns no replies, the old replies stay on screen and the pull-to-refresh or load-more spinner never stops. Returning to the screen also reloads from whatever page was last loaded. Empty results should end the loading state, a first-page reload should show an empty list, and the screen should reload from the first page.

Right now onResume calls b() without touching pageNo, so after the user has paged further, coming back re-requests that later page rather than the first one. In the response handler, all of the reply-list handling happens inside the branch where result.getList() is non-null and non-empty. An empty or missing list skips that branch, so comments keeps its old entries and listView never gets onRefreshComplete or onLoadComplete. The header data (canReply, noReplyReason and the reply count) still updates, so the count can say zero while old replies are still listed.

I'll reset pageNo to 1 in onResume before calling b(). I'll also add an else branch to the response handler. On page 1, it clears comments, notifies commentAdapter and calls onRefreshComplete. On later pages it only calls onLoadComplete, because an empty later page shouldn't wipe replies that are already loaded. This assumes comments is non-null on page 1, which still needs a look, since the existing branch guards for null. Tests should check that an empty first page empties the list and stops the refresh, and that an empty later page keeps the list and stops the load-more spinner.